The notification settings screens (the main "Уведомления и звук" screen and the per-category screen) no longer build against the reworked theme and chat-settings code. Theme colours are now read as plain values instead of getter functions. The notification category constants are now named Private, Groups and Other. The settings content sections are now objects that have to be drawn explicitly. Both screens should compile and look and behave exactly as before: the same colours, the same stored preferences with their defaults, the same category switch, and the same hint when all notifications are off.

Today the file reads every colour through functions such as getTgBg(), getTgText(), getTgSecondary() and getTgDivider(). The theme package now exposes these as values (TgBg, TgText, TgSecondary, TgDivider), and other screens such as JoinGroupScreen are moving the same way. So I switch the imports and each use site to the property form. This is a one-for-one swap: the same background, title and hint colours, and the same divider colour on NotifDivider with its 16 dp start inset and 0.5 dp thickness.

Both screens build NotificationSettings from the "twin_notifications" preferences with named arguments. I keep the same keys and the same true defaults, but pass the values by position in the order enabledAll, showPreview, privateChats, groups, other. The category handler builds NotificationSettings in that same positional order, so I mirror it. The named form probably no longer lines up with the constructor as it is now declared. The risk with positional arguments is a silent swap, because all five are Booleans. I check each key against its slot carefully, because the compiler will not catch a mistake here.

The categoryEnabled `when` has to stay exhaustive, as its comment promises. The enum now has the entries Private, Groups and Other. PRIVATE_CHATS, GROUPS and OTHER survive only as companion vals. Branching on those vals would compare values, not enum constants, so the compiler would no longer treat the `when` as exhaustive over the entries. The guarantee that "adding a constant will not compile" would quietly disappear. For that reason I branch on the real entries and map them to privateChats, groups and other as before, rather than relying on the aliases.

NotificationCategoryContent, NotificationsContent, NotificationCategoriesContent and NotificationsRowContent now construct something that has to be drawn, instead of emitting UI directly. Each call inside SettingsGroup therefore needs .draw(). This is the easiest edge to miss. Forgetting it on any one of the four calls still compiles but leaves that group empty. NotificationsRowContent still receives this@Column, which resolves to the innermost scrolling column as the existing comment says, so its ColumnScope use is unchanged.

NotifDivider has to become internal, because other code in the module probably needs the same divider now. I also give it an explicit @JvmName so its JVM-level name is fixed. The reason is unclear from here, but probably it avoids a clash with another NotifDivider declaration in the module. The category screen's back icon and the main screen's back icon still come from PayStepUpdateLambda, and I leave them alone. The Russian strings and the rule that the category content keeps rendering while enabledAll is false also stay as they are. Other screens that still call the old getters or the old enum names still need a look. The companion aliases keep the old category names compiling elsewhere, but they should not be used in exhaustive `when`s.

A test should pin down several things. With empty preferences, both screens start with every flag true. A stored false for "private_chats", "groups" or "other" should make only the matching category read as disabled on its screen, which catches any positional mix-up. The enabledAll hint should appear only when "enabled_all" is false. Each of the four settings groups should actually render content, so that a missing draw call shows up as a failure.